The device scan screen misbehaves in a few situations. When a scan has found its devices, the LE scan seems to keep running instead of being stopped. If the user leaves the screen mid-scan and comes back, the abandoned scan can still act on its result, so the remembered device may open the main screen twice. On a phone with no Bluetooth at all, the app should not crash: it should show the "Bluetooth not supported" message and close. Users need a scan screen that behaves once, cleanly, and fails politely on unsupported hardware.

The scan screen starts an LE scan on resume and, once it has results, either lists them or, if a device was remembered through CacheUtils under EXTRAS_DEVICE_ADDRESS, goes straight to MainTaskUI and finishes. From what the tests need to pin down, three things probably go wrong today. The scan callback is probably not unregistered once results are in. A scan begun before a pause probably still delivers its decision after the next resume, on top of the fresh scan, so MainTaskUI can be started twice. And a null adapter is probably not handled on create.

The fix belongs in DeviceScanUI. Stopping the scan when it finishes and on pause means only the scan from the latest resume can decide anything. That is better than guarding the start of MainTaskUI with a flag, because a flag would leave stale callbacks registered with the adapter. For the no-Bluetooth case, the screen should check for a missing adapter early in onCreate, show the error_bluetooth_not_supported toast and finish, without touching the adapter afterwards. Destroying that activity also has to work without an adapter. WellcomUI already gets a null check before enabling the adapter, and it no longer opens the scan screen if the splash was left early. Both fit the same concern.

The edge cases are a pause and resume before any result arrives, a remembered device that shows up with others, and destroy on an activity that finished in onCreate. The existing disable-on-destroy behaviour should still hold for a phone that does have Bluetooth, and the existing test keeps asserting that.

The tests should check that the shadow adapter has no LE scan callbacks left once the results are listed. With a remembered address, they should pause and resume the controller before the results arrive, then assert that exactly one MainTaskUI is started, carrying the right address, and that there is no second one. Finally, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), a freshly built activity should show the unsupported toast, be finishing, and survive destroy.